The news and comment screens' network response handlers extend a class called `l` from `com.c.a.a`, and both callbacks are named `a`. They can only be told apart by their parameter lists. This makes the code hard to read and maintain. The handlers should build against the async HTTP library's `JsonHttpResponseHandler`, with clearly named success and failure callbacks. Loading behaviour must stay the same.

Today `InfoLoadMoreResponseHandler` extends `l`, which has an unclear name. It overrides two methods, both called `a`. The four-argument one with a `Throwable` is the failure path. It calls super, sets the footer to RETRY and shows the connect-server-fail toast. The three-argument one is the success path. It reads the "news" array, sets NOMOR on an empty page, and otherwise appends the page and advances the page count. Nothing in the names says which overload is which. A reader has to count parameters, and a slip in a signature is easy to miss.

I'll point the import at `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. I'll keep the parameter lists and the `org.apache.http.Header` type exactly as they are, and rename the super calls to match. I could instead keep `l` behind a local wrapper subclass, but that only adds a layer of indirection over the real library type. `@Override` stays on both methods, so a mismatched signature becomes a compile error rather than a callback that never fires.

The sibling handlers in this package need the same switch at the same time: comment load and fetch, info page, bind phone, refresh and full refresh. Any remaining subclasses of `l` elsewhere in the project still need a look.

A test should check the following:
- A failure sets RETRY and shows the toast.
- An empty "news" array sets NOMOR.
- A non-empty page is appended.